Renamed names come out wrong in three cases. The actor name part lists up to ten names when it should list at most two. A title of exactly 41 characters escapes the 40-character cut. In the rename table, the selection that shows the proposed name is tied to the fourth grid column, so it follows the wrong column once columns are moved. All three need fixing, with tests covering each case.

Right now getEntName sorts the entity names, skips blank ones, and breaks out once cnt reaches 10. The name rule wants two, so the limit goes to 2 and the Javadoc is updated to match. Blank names still must not count, because the skip happens before the counter check. The title branch cuts only when length > 41, which lets a 41-character title through untouched. That condition becomes > 40, so anything longer is cut to substring(0, 40). In FileReNamePart the selection listener compares the raw column position against 4. Since the row header counts as a position, moving or hiding columns changes which column fires. I convert the position with natTable.getColumnIndexByPosition and compare the result to 3, the newFileName index in PROP_NAMES. I'm keeping the index mapping and not tracking positions through reorder events, because the index stays fixed however the columns are moved.

The tests need to pin down several cases. Three actors (Zed, Yua, Amy) should give "Amy,Zed", which shows both the sorting and the cap of two. A 41-character title should come back as 40 x's. After a ColumnReorderCommand moves the column, selecting grid position 4 should post nothing, while selecting the column's new position 3 should still post "Alpha (Kim) [tt1]".